The generated-style binding classes, such as SystemSettingsBinding2, take a `BindingComponent` in their constructors. The superclass constructor and `ViewDataBinding.mapBindings` expect the data binding library's component type instead. These classes should accept the library's `DataBindingComponent` so they line up with the binding base classes and the library calls. Until then, the binding layer cannot be built and inflated the usual way.

Right now SystemSettingsBinding2 declares both constructors with a `BindingComponent` parameter. The public one forwards it to `ViewDataBinding.mapBindings` with 14 slots, and the private one passes it to the SystemSettingsBinding superclass constructor. Those library entry points are built around `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` name probably doesn't resolve to that type, or isn't compatible with it. The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors.

I'm not adding a wrapper or a local alias type. The library already defines the interface, and the same rename is needed across the sibling bindings: PlantedTreeBindingImpl, SelectCountryBinding2, GreenTreeBinding, EmsSettingAddDeviceBinding2, OnboardingBinding2, TicketHistoryBinding3 and PasswordStrengthBinding. All of them get the same import and signature change, so the pattern stays uniform. The slot mapping, the nullable include for the top bar via TopBarBinding2, and the cast order into super stay as they are. The @NonNull annotation on the public constructor stays too, though PlantedTreeBindingImpl uses @Nullable. I still need to check whether any callers or the binding mapper pass a `BindingComponent` and need the same type. A test should confirm that each binding compiles and that inflating a layout with a null or real component populates the same views as before.